TaskRunnable still calls a few vaguely named helpers: a generic worker task for persisting the user id, and a default coroutine launcher looked up through a separate scope helper. The project is moving to clearer, consolidated helpers. This code should use them so it reads plainly and keeps building, with no change in behaviour.

In kind 0, TaskRunnable stores the sanitized user id in the store's AtomicMarkableReference with the mark set to true. It then hands the store's SerialWorker a generic WorkerTask with kind 6, and that name says nothing about the write. In the listener branch that falls through to TrackSelectionViewModel, it launches a StemsRefreshBlock through CoroutineLaunchers.launchDefault, with a scope from ViewModelScopes.scopeOf. Nearby code is already dropping opaque wrappers; MiscUtils, for example, now uses StringBuilder directly instead of StringBuilders and TextConcat. So these calls should move to purpose-named types as well.

I'll submit a task that plainly writes the user id, still with kind 6 and the same store. The launch will go through CoroutineLauncher.launch with Scopes.viewModelScope, and the arguments stay as they are: null, the block, and 3. I still need to check that the new launcher treats those the same way. A test should check two things. Setting a user id should submit exactly one write to the serial worker, and the stored value should be the sanitized id. A stems change should run refreshListItems on the view model.